In PlanDetailItemBindingImpl's bind method, the local masks over dirtyFlags have unclear names, plan_2_not_need and plan_4_just_registry. They do not say what each bit check means, so it is hard to tell when the model values are refreshed and when the listeners are reattached. Rename them to say what they test, with no change in behavior.

Right now the bind logic takes dirtyFlags & 0x5 into plan_2_not_need and dirtyFlags & 0x4 into plan_4_just_registry. The first mask gates reading content and URL from textModel and pushing them into the views. The second gates the one-time setup of clearIcon's click listener and the title text watcher. The comments already say that 0x5 combines the model bit 0x1 with the full-rebind bit 0x4, and that 0x4 is set only by invalidateAll. The names, though, hint at some unclear "plan" scheme that none of that explains. I'll call them modelChanged and rebindAll, which match the comments.

This is only a rename of locals. The masks, the conditions and the order of the calls stay the same, and the null-model case still passes nulls to imageUrl and the title. Because the variables are local, nothing outside this method needs changing. No new test is needed beyond the existing behavior. If the tests are there, they should still show that the views fill on the first bind with no model, and that the listener is attached only on a full rebind.